When a car-serial page is opened through the fallback web URL, the serial name is pasted raw into the query string. Names with spaces, Chinese characters, ampersands or other reserved characters break the link or get cut short. The name has to reach the page intact.

In ArticleUtils, the method first tries ProtocolNavigator.tryNavigate on the given url. If that url is empty or navigation fails, it builds a car-serial view URL by joining serialId and serialName into the query string and hands it to UrlOpenUtils.openUrl. serialName is appended as is. A "&" or "#" would split or truncate the parameter, a "+" or space would be misread, and non-ASCII names depend on how the opener handles them. The fix is to percent-encode the value. Android's Uri.encode does this with UTF-8 and escapes everything outside the unreserved set, so it is the right fit here.

I considered building the whole URL with Uri.Builder and appendQueryParameter. That is a larger change than a single concatenated call needs, so I'm only wrapping serialName. serialId is probably numeric and can stay as it is. Uri.encode returns null for a null input, so a null name becomes the text "null", which is the same as today. A test should check that a name containing "&", a space and Chinese characters arrives as the encoded form and decodes back to the original name.